When the version check downloads the version file, the HTTP connection and the reader for the saved copy stay open after the worker finishes, on both success and failure. Both should be released every time, so repeated checks do not leak connections or file handles.

In doInBackground the connection is declared as a local HttpURLConnection named conn. That local shadows the conn field, so close(), which runs in the finally block and again in done(), finds the field still null and never disconnects anything. The fix is to assign the field instead of declaring a new variable. Then close() sees the real connection, and it also nulls the field, so the second call from done() does nothing.

The reader for the saved copy is a different case. It is not a field, so close() never reaches it. Making it a field would work, but closing it directly in the finally, right after close(), keeps the change small. It is probably declared before the try, since it has to be visible in the finally. It can still be null if the download fails before it is opened, so I check for null, and I swallow any error from closing because nothing useful can be done with it. A test should check that, after both a good run and a run where the connection fails, the connection is disconnected and the reader is closed.